Several Robolectric tests for the portal's apps page and app store each keep their own private helper for finding things on screen. WeexActivityTest and ActivityAppList2Test each have a copy of the code that scrolls the store's list to an app's row by name. WeexActivityTest and AppFragmentTest each repeat the loop that climbs from an apps-page tile's label to its tappable part. The copies can drift apart, and every new test has to copy them again. The tests should share one way of finding the store row and the apps-page tile by the name the user sees, so each test reads as the steps a user takes.

WeexActivityTest has a private `row(store, name)` helper. It takes the ListView that is the first child of `vPagerApps` and walks the adapter items. When an item's `AppItem.getName()` matches and that position is not the first visible one, it calls `setSelection` and `Host.idle()`. It then returns the visible child whose `lblAppName` text equals the name, or null. ActivityAppList2Test carries the same helper, probably an exact copy. For the home page's tile, WeexActivityTest waits until `Host.find` on the decor view finds "Tasks". It then climbs parents until one is a RecyclerView and taps `Host.tappable` of that child. AppFragmentTest has a private `tile` that does the same climb, but its wait sits outside, in the test body.

I want one shared, non-instantiable helper class in `modelkit.work`, next to ActivityAppList2, with two static methods. `storeRow` keeps the current row logic unchanged and still returns null when the row isn't there. That lets callers go on polling it inside `Host.waitUntil`. `tile` folds the wait into itself, so a caller can't forget it. It waits for the label to appear, climbs to the RecyclerView's direct child, and returns its tappable view.

I considered pushing these into `Host` or `PortalCase` instead. `Host` lives in `start` and deals with generic screens, while these helpers know the apps page's ids and `AppItem`, so they belong beside the work activities. The wait stays out of `storeRow` on purpose, because the store tests also poll it for the changed button text. If `storeRow` waited too, that polling would nest one wait inside another.

Callers then shrink. WeexActivityTest drops its RecyclerView, ViewGroup, ListView and AppItem imports and uses the shared class. ActivityAppList2Test switches its `row` calls to `storeRow`, and its own `row` copy probably goes too, which still needs checking. AppFragmentTest loses its private `tile` and its separate wait. While I'm in these files, ActivityAppList2Test and AppFragmentTest can move onto `PortalCase` and drop their hand-made server setup. AppFragmentTest's paused-app tweak moves into an overridden `change(JSONObject)`. No behaviour under test changes. The existing tests are the check: Tasks installs and launches Weex, Notes downloads, and paused Expenses is refused. One edge case is a label matched by `Host.find` outside a RecyclerView. The climb would then run off the top of the view tree and fail, just as it does today.